Several names in the game code misdescribe what they do. The screen-flash helper is named as a marker. The player hit check reads like a generic rectangle test. The array of collected life-item Y positions is named for spawned positions. Rename them so readers understand the actual behavior without tracing the code.

In Actor, the spawn path calls GameScreen.showMarker. That method only stores flashX, flashY and flashTime, so it produces a short flash at a screen spot, and the comment above it already says so. Later, a moving actor calls LevelScreen.collidesWithRect. That method builds its rectangle from playerX minus cameraX, and the caller goes inactive when it returns true, so it is a player-contact check. In LevelScreen, spawnedPositions is filled with an actor's y when lives is incremented. spawnItems then skips items whose Y matches a stored entry. It really records the Ys of life pickups already taken, so takenLifeYs fits better.

This is a pure rename with no behavior change. The simplest approach is to rename the declarations and update every caller, not to add wrappers or aliases. Other callers of showMarker and collidesWithRect elsewhere probably exist and still need a look so the build stays clean. No new test logic is needed. Compiling plus existing play checks should confirm that flash placement, the hit check and life-item respawn behave as before.